The hand-written continuation classes still point at the Kotlin runtime's coroutine types: the continuation interface, the continuation base class and the debug-metadata annotation. The project is moving these classes onto its own in-project coroutine types. ProcessOpenedContentContinuation should follow, so it builds against the same types as the rest of the code, with behaviour unchanged.

ProcessOpenedContentContinuation holds the locals of processOpenedContent between suspension points. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the kotlin DebugMetadata annotation. Its constructor takes a kotlin.coroutines.Continuation completion and casts it before passing it to super. The related continuation classes are being moved onto in-project equivalents, so this one has to move too. Otherwise its supertype and constructor parameter will not match what its callers pass in.

In this file the project types are uc.e_2 for the metadata annotation, uc.c_2 for the base class and sc.d_2 for the continuation interface. Those names are unclear, and I need to confirm they really are the annotation, base class and interface before I use them. The annotation keeps the same attribute values: the class name, the file name, line 101 and the method name processOpenedContent. The fields, the owner assignment and the constructor body stay as they are. Only the types change. ConcreteContentProcessor, which builds this continuation, probably needs its own references updated to match. A compile-level check plus the existing tests for processOpenedContent should be enough to confirm that resumption works as before.